The same "put a button's value into an amount field" step is copied across several click listeners under different helper names, so the VIP search button's fill behaves like the others only by coincidence. It should share one helper with the other amount-fill buttons, so they stay consistent when it changes.

Today VipSearchClickListener's onClick passes vipActivity.fillValue and the captured searchInput to InputValidator.fillInput from the support package. The surgery and face order screens do the same job through InputValidator.bindEditText and GeneratedOutlineSupport.z. These are three names for one action, and the vip screen's helper sits in a class whose name suggests validation, not filling. The shared outline StringBuilderFactory now has a static applyEditText(value, editText) that sets the field's text to the value's toString(). That gives all three listeners one call to route through, so I am pointing this listener at it rather than keeping a per-screen helper.

In this file the change is just the import and the one call. I still need to check whether fillInput did more than set the text before I remove anything. The new helper calls toString() on a nullable value, so a null fillValue would probably show "null" in the field. Because fillValue is still read at click time, later updates in the activity still take effect. A test should click the button after changing fillValue and check that searchInput holds the new value's string.